The statement class that sends SQL straight to the underlying JDBC connection no longer fits the reworked engine, so it fails to compile. The engine now keeps a run's parameter values in the session's state, not in a parameter list on the session. Row stores are handled as navigators, and the result's kind is held under a new field name. Passthrough queries, prepared passthrough statements with parameters, and metadata reads into a row store must work again as before. Parameter values must reach the driver in order.

This class does three jobs against the driver connection. It copies metadata result sets into an in-memory row store, laid out as a given metadata result type. It runs passthrough SQL, binding any parameters onto the prepared statement. It prepares passthrough SQL and reports its result shape. Each of these still talks to the engine through names the rework has moved. It reads the run's arguments with session.parameters.toArray(). It types its row stores as ParameterBatch. It sets result.resultType to 3. It looks up column definitions with BaseDatabaseMetaData.getResultColumns.

The cause is the engine-side reorganisation. The running context, ContextImpl, now binds its parameter markers from session.state.dynamicArguments. ParameterSource reads its value from that same array. So the arguments of a run live in the session state as a plain Object[]. PassthruStatement already builds its readers as a RowStore held in a BaseNavigator, and sets the metadata on it afterwards. That is the type the row-store code here should use too, since BaseNavigator is the abstract navigator RowStore sits under. QueryResult.ofRows is fed from it, and addRow is still called on it when the single-row result with the passthru statement is built. The result-kind field and the metadata lookup have simply been renamed, to mode and columnDefs.

I could wrap the new state in a helper that rebuilds a list, so the old toArray call keeps its shape. But that only adds a copy for no gain. The driver's setObject only reads the values. Handing it the session's argument array directly keeps one source of truth, the same one ContextImpl and ParameterSource use. For the row stores I keep constructing a RowStore and only change the declared type. There is no reason to change what is stored, only what the compiler sees. The value 3 stays as the mode for both the query path and the prepare path. Only the field name changes.

For edge cases, the loop runs to params.length. That is now the length of the state's argument array, not the length of a list copy. This should be the same as long as the engine sizes dynamicArguments to the statement's parameter count. That still needs a look. If the state can hold a longer or reused array, extra values would be passed to setObject. I also need to check whether dynamicArguments can be null for a live session that has no arguments. That would newly send a null into the loop when the session itself is not null. Prepare-time metadata may be null, and the existing fallback to ResultMetaData.EMPTY stays as it is.

Other code that used session.parameters, resultType, getResultColumns or ParameterBatch as a row store probably has to move the same way. I should search the project for the old names rather than assume this class was the last user. BaseNavigator now carries a session, a plan and a row map. So RowStore must stay constructible with no arguments, as it is used here.

A test should run a passthrough prepared statement with several parameters. It should check that each value arrives at the matching 1-based index, in order. It should check that a passthrough query and a prepare both report mode 3 with the column metadata of the driver's result set. It should also read a metadata result set through the row-store path and check the rows against the columns of its metadata type.